Each player screen (live, movie, series, episode) sets up its volume bar from the music stream with the same few lines copied into every activity. Volume-bar setup should come from one shared place so that all players behave the same and later fixes land once.

In MobileLivePlayActivity.onCreate I fetch the AudioManager early, then later read the music stream's maximum into maxVolume and set the bar's max and progress from it. The other players repeat this. Some keep the current level in a field (volume, volumeLevel, currentVolume), and some keep maxVolume. DateUtils already has startBrightness for the brightness bar, so a matching helper there that sets up a SeekBar from STREAM_MUSIC and returns the AudioManager fits the existing pattern. The alternative is a base-class method, but the players extend different parents, AppCompatActivity and BaseActivity, so a static helper is simpler.

Each caller still needs its own fields, so after the call I read them back from the bar. maxVolume comes from getMax() and the current level from getProgress(). The helper has to run after the bar is found and before the change listener is attached, so setProgress does not fire onProgressChanged into the listener. DateUtils needs the AudioManager import. A test should check that the bar's max and progress match the stream and that the returned manager is the one later moves use.